In SkbCustomerUserInfo, both request paths build a throwaway InteractingWithServer object just to call readDataFromHttpPost, even though other callers, such as the consultant-binding classes, already call it directly on the class. Each path also declares the validation flag and assigns it on a separate line. The wanted outcome is the same behaviour with less noise, and call sites that match the rest of the network code.

In SkbCustomerUserInfo there are two methods that post JSON to ServiceUrl. Each one builds a JSONObject, creates an InteractingWithServer instance, and calls readDataFromHttpPost with "UTF-8". Each then declares `boolean isfalg` and assigns it from JsonValidator.validate on the next line. BindConsultantApp and BindConsultantPhone already call InteractingWithServer.readDataFromHttpPost without an instance, so the method is reachable on the class. The instances here hold no state the call uses, so they add nothing. I'll call the method on the class and fold each flag into a single declaration with its initializer. The odd name isfalg stays, because renaming it is outside this cleanup.

Behaviour has to stay the same. The same URL, body and charset go out, the validation result decides the same branch, and the existing try handling stays as it is. The same tidy-up is wanted in the sibling classes, including UploadPicture, UpdataCheck, ConsultantInfo, PageShareInfo, GetConsultantInfo and LoginResult, so the pattern is gone everywhere. In GetConsultantInfo and LoginResult there is also an else branch that calls getIsSuccess().equals("1") and throws away the result, and it can go. There is little to test beyond compilation. A check that a valid response is still parsed and an invalid one still skips parsing would confirm nothing drifted.